The mall item adapter and several other adapters and helpers load images through classes with unreadable single-letter names (d_2, f_2, g_2, with calls like b(true).c(true).d(true).b()). Nobody can tell which option is being set. I want these call sites to use the image loader's real, descriptive API so the code can be read, reviewed and changed safely, while image behaviour stays the same.

Right now MallItemAdapter keeps a d_2 options field. Its constructor builds that field with new f_2(), sets default_icon twice through b(...) and d(...), chains b(true).c(true).d(true), and finishes with b(). getView then calls g_2.a().a(url, imageView, options). The names don't say what any of this does. I take these to be the DisplayImageOptions, its Builder and the ImageLoader singleton from the nostra13 universal image loader. So the placeholder calls are the loading and failure images, the three booleans are memory caching, disk caching and EXIF handling, and the final b() is build(). I'll swap in those named classes and methods. I won't wrap them in a local helper, because the other adapters (OrderAdapter, TopicSliderAdapter, TopicBannerAdapter, ArticleListAdapter2, VideoListAdapter) and ImageLoaderHelper all need the same rename, and it should read the same everywhere.

The risky part is matching each short letter to the right method, because one letter can mean different things. Here d(int) is the failure image, but d(true) is considerExifParams. In ImageLoaderHelper, a(int) and c(int) become showImageOnLoading and showImageOnFail. ArticleListAdapter2 uses cacheOnDisc, unlike cacheOnDisk elsewhere, and that spelling probably needs a look against the library version in use. I don't know of a unit test for this. A manual check should confirm the default icon shows while an image loads and when it fails, and that the images are cached.